Some activity code is hard to read. DiaryCategoryActivity and PublishRijiActivity ask for a window feature with the bare number 1. DiaryCategoryActivity also keeps names that don't describe what they hold: the saved-state bundle is called paramBundle, and the fragment variable is named after an unrelated tuijian fragment. PublishRijiActivity has misspelled upload method names and a magic 7 for the circle type. The code should read plainly, and behaviour should not change.

In DiaryCategoryActivity, onCreate takes a Bundle named paramBundle. It calls supportRequestWindowFeature(1) before setContentView. It builds a DiaryCategoryWrapFragment held in a variable called localTuijianMainWrapFragment and adds it to R.id.fragment_container only when paramBundle is null. The existing comment has to explain that 1 means FEATURE_NO_TITLE, which shows the literal is the problem. Using Window.FEATURE_NO_TITLE says this directly. It needs an import of android.view.Window, and the comment can drop the translation.

Renaming the parameter to savedInstanceState matches the usual Android convention and makes the null check say what it means: a recreated activity gets its fragment back from saved state. Renaming the fragment variable to wrapFragment removes the misleading tuijian reference. The "dateTime" argument key stays the same, since DiaryCategoryWrapFragment reads it under that name. The add-only-when-null guard must also stay, or rotation would stack duplicate fragments.

PublishRijiActivity needs the same window-feature fix. Its 7 for Quanzi_Stype becomes Tconstant.Quanzi_Stype_ZujiRiji, so I need to confirm that constant exists in the model package and equals 7. The uplaodPic and uplaodVideo methods get their spelling fixed, and every call site has to be updated too. Casts on findViewById that are no longer needed can go. None of this changes runtime behaviour. A check should confirm the activities still open with no title bar and that the fragment is not duplicated after a configuration change.